The builder for the time-slot picker dialog keeps its selection state in fields whose names suggest a date: the hour list and minute list are called year and month lists, and the start and end positions use the prefixes "Init" and the unclear "Axit". Anyone reading or maintaining the dialog has to work out that "year" means hour and "Axit" means end time. Please give this state names that say what it holds, hours and minutes for the start and end of the slot. The dialog must behave exactly as before for users and for callers.

The Builder keeps two item lists for the two wheels and four selected positions. apply() fills the first list with the 24 zero-padded hour strings "00" to "23", and the second with the quarter-hour minutes "00", "15", "30" and "45". The start wheel then opens at hour index 12 and minute index 0. The start-time and end-time setters parse "HH:mm" strings into positions. The tab click handlers swap the wheels between the saved start and end positions. The selection callback writes the chosen positions back depending on type, where 0 means start and anything else means end. None of that involves years or months. The names mYearList, mMonthList, mInitYearPosition, mInitMonthPosition, mAxitYearPosition and mAxitMonthPosition probably came from a date picker this dialog was copied from. "Axit" has no clear meaning.

The fix is a rename and nothing more. The lists become mHourList and mMinuteList. The positions become mStartHourPosition, mStartMinutePosition, mEndHourPosition and mEndMinutePosition. That pairs naturally with tv_left for the start and tv_right for the end, and with the type 0/1 convention the comments already describe. I considered a small holder object for each endpoint, but that reshapes the state for no behavioural gain and touches more code than the naming problem calls for. Parallel field names keep every method readable with minimal churn.

I want to leave the public API alone: initItemFirst, initItemSecond, setItemDataFirst, setItemDataSecond, getSelectItemFirstPotion and the start/end time setters. Those are what callers use. Renaming them would spread the change into other files for a purely internal cleanup. The public methods still speak of first and second wheels rather than hours and minutes, which stays true because setItemData* lets a caller pass arbitrary lists. mDayList isn't used in any of these paths, so I'll leave it as it is rather than guess at its purpose.

Every read and write has to move together: the field declarations, both tab click handlers, apply(), the two parse blocks for start and end, initItemFirst and initItemSecond, setItemDataFirst and setItemDataSecond, the block that fills tv_right from the end positions, and the selection callback. Since these are private fields of the Builder, the compiler will flag any reference I miss inside the class. I'll still search the project for the old names, in case anything reaches them reflectively or through a subclass.

The parsing has oddities. The leading-zero check compares a substring with the integer 0, so it never takes its first branch. A minute outside the four quarter values leaves the previous position in place. The end-time setter also never pushes its positions into the wheels until the end tab is clicked. I'm not going to fold any of those into this change. A rename should be behaviour-neutral so it can be reviewed at a glance. That check needs its own look in a separate change, where it can be corrected and tested properly.

A test should pin down that behaviour is unchanged. After apply(), the wheels should show hour "12" and minute "00". Setting a start time of "08:30" should select hour index 8 and minute index 2. Setting an end time of "17:45" and then clicking the end tab should show "17:45" in tv_right, with the wheels at 17 and 3. Switching back to the start tab should restore the start positions. After a selection callback on each tab, switching tabs should bring back exactly the saved positions.